The remote fragments still register the app's own ad display callback on the shared ad session, which now reports its events through the Google Mobile Ads full-screen callback instead. The fragments need to follow those events again. The remote must still open when the ad is dismissed or fails to show, and later taps must go straight to the remote, so users are never stuck on a tap that does nothing.

Right now the fragment calls SessionHolder.session.setCallback with an anonymous common.AdDisplayCallback that overrides onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. The failure and close handlers clear the session and open the remote. The session held in SessionHolder is probably the SDK's full-screen ad now, so it takes a FullScreenContentCallback through setFullScreenContentCallback, and the local interface no longer fits. I could write an adapter that turns SDK events into AdDisplayCallback calls. But every remote fragment has the same block, and an extra layer only hides the SDK's own event names. So I'll switch each fragment to the SDK callback directly. onAdFailedToLoad becomes onAdFailedToShowFullScreenContent(AdError), onAdOpened becomes onAdShowedFullScreenContent, and onAdClosed becomes onAdDismissedFullScreenContent. The bodies stay the same.

FullScreenContentCallback has no onAdLoaded, so that method loses its @Override. It stays as a plain method that nothing calls. The failure meaning also narrows: this callback reports only a failure to show, not a failure to load. The session holder's handling of an ad that never loaded still needs a look. The handler between opened and closed also needs a check that it overrides a real method of the new callback. Every other RemoteNFragment gets the same edit. A test should pin down three things: dismissal clears the session and opens the remote, a failure to show does the same, and the next tap skips the ad.